The video completion handler still uses the old view-model type and a once-only flag named as if the user cancelled, though it is set on natural completion. It should match the dialog's current members while keeping behaviour: on completion, notify the view model once and close the dialog.

When the player finishes, the completion listener checks `cancelledByUser` on the display callback. If the flag is not set, it sets it, takes the view model as a `TextureVideoViewNew`, calls `onPlaybackCompleted`, and then calls `dismissAllowingStateLoss`. The callback's `getViewModel()` now gives a `MediaDownloadViewModel`, which the prepared listener also expects, so the local type has to change. The flag's name is misleading because it is set on natural completion, not by the user. I am renaming it to `dismissed` and not adding a second flag. One flag keeps the single once-only guard the comment describes.

The prepared listener has to change with this. It now sets `isVideoReady` on the callback instead of `prepared` on the view model. I still need to confirm that `MediaDownloadViewModel` has `onPlaybackCompleted` and `savedPosition`. I also need to check whether a user-initiated dismiss sets `dismissed`, because if it does, a later completion is skipped. A test should fire completion twice and check that `onPlaybackCompleted` and the dismiss each run exactly once.